Several parameter names on the ChannelManager interface do not match what the methods actually receive. getChannels names its parameters selectionId and scrambledVisible. The two-argument getCategories overload uses the same names. getChannelMap's flag is called scrambledVisible. updateChannel's Javadoc describes a category id and an index. Anyone implementing or calling the interface is misled about what each argument means. I want the parameter names and the related Javadoc to describe the real inputs, in step with the implementations and with the similar renames in the EPG and recording interfaces. No method's signature types or behaviour should change.

Right now ChannelManager has stale parameter names that look copied between methods. getChannels(long selectionId, boolean scrambledVisible) reuses the names from the getCategories overloads. getChannelMap(boolean scrambledVisible) has the same flag name, yet the implementation calls its argument convertToNamedMap and passes it into loadChannelMap. updateChannel(String channelCode, String categoryId, String index) takes three Strings, and its Javadoc says they are a category id and an index. The mismatch between the interface and the implementations is the cause: callers read the interface.

The fix is renaming only. Java parameter names are not part of the signature, so overload resolution and callers are not affected. getChannels becomes categoryId and addUserData, which matches getCategoryChannels in the implementation. The two-argument getCategories becomes parentId and includeLeaves. getChannelMap's flag becomes allowExpired, and I rename the implementation's convertToNamedMap to the same name. updateChannel becomes channelId, audioLanguage and subtitleLanguage. The Javadoc on getChannels and updateChannel has to be reworded so it doesn't contradict the new names. The primitive-versus-boxed note and "declares no not-found exceptions" stay as they are.

Other things need to change alongside. The implementations of getChannels, getCategories and updateChannel probably still need their parameter names lined up, so I should check them. I'm also tidying the implementation: names like channelIdex, bulkChannels__, tReq and ranks become clearer ones. The same kind of renames apply to EpgManager and RecordingManager, and to the filter flag in ContentManager. Since no behaviour changes, existing tests should pass untouched. At most, a compile check should confirm that every implementor still overrides each method.